While the pad is connected, the periodic sending task runs on the main thread. Its 100 ms pauses between packets freeze touches and drawing. Sending should stop holding up the UI, should still space the packets the same way, and should end cleanly when the pad is destroyed.

Today tHandler is a plain Handler created in onCreate, so tUpdateTimeTask runs on the main looper. Each send of the x/y packet and of the z packet is followed by Thread.sleep(100), and that blocks the UI thread. The task also reschedules itself whether or not a connection exists. Another option would be chaining postDelayed calls to avoid the sleep, but that would rework the spacing logic. Instead I'll give the task its own HandlerThread and keep the sleeps as they are. Because the views then set the SValue flags from the main thread while the task reads them on another thread, I'll make state volatile. I'll also clear each flag before reading its value, so that a value marked during a send goes out on the next tick and is not lost.

The dedicated thread has to end. In onDestroy I'll quit tHandler's looper after stopping the BT service, which drops the pending task. In UniversalPadTest, I'll check that posting to tHandler fails after destroy. The BluetoothService test should check that idling the main looper 100 ms doesn't take long in real time. It then needs to idle the task's looper explicitly so the task reschedules itself.